The file logger leaks file handles and can crash. Each log append opens a writer that is never reliably closed. When logs are exported, the input file stream is left open, and the output stream stays open if the write fails. If the picked folder refuses to create a file, or a log directory listing fails, the code hits a null and crashes. Logging and exporting should release their resources and cope with these failures quietly.

When the logger appends an entry, it creates a FileWriter on the log file in append mode inside a plain try block. Because nothing closes it, every call can leave a descriptor open. I'll switch to try-with-resources on that FileWriter, so it closes however the block exits, and the existing catch stays as it is. In exportFile, the FileInputStream is never closed. The OutputStream is closed only on the success path, so an exception from readBytes or write leaks both streams. Because out is checked for null first, I'll bind it to a new resource name together with the input stream in one try-with-resources, rather than restructure the openOutputStream call.

The null cases are real crashes. DocumentFile.createFile can return null, and then the existing ternary still calls getUri on null. I'll return early when docuFile is null instead of relying on that expression. File.listFiles returns null on an I/O error or when the path is not a directory. Even the fallback to getLogDirectory(context).listFiles() can give null, and the for-each loop would then throw. Returning the current result keeps the method's contract without throwing. A test should check that exportFile handles a null createFile result without throwing. It should also check that listing returns the empty result when both directory listings return null, and that repeated appends close the writer.